LoginMessenger still binds and sends through the old remote package (ServiceConnector, ServiceCallback, RemoteService). The rest of the login code is moving to a new binder package for talking to the Messenger service. Move LoginMessenger over as well, so that sending a token, sending an empty message and unbinding all go through the new path. Their behaviour must not change.

Today each send in LoginMessenger binds with ServiceConnector.getInstance().bind, passing an anonymous ServiceCallback. Its onConnected receives a RemoteService and calls send(message, null). sendToken sends buildMessage(token). sendEmptyMessage obtains a Message with what set to messageWhat. unbind calls ServiceConnector's unbind, but only when context is non-null. The binder package now offers ServiceBinder. Its bindMessageService takes a TrafficLightService listener, which is told when the Messenger service connects and receives a MessengerConnection. Those names are unclear, but that is the API I have to use.

The change is a direct swap of types and calls: bindMessageService replaces bind, MessengerConnection.sendMessage replaces send, and unbindMessageService replaces unbind. The message contents and the null context guard stay as they are. I keep passing null as the second argument. A RoadMessageListener type exists for replies, and null probably still means no reply is wanted, but I should confirm that sendMessage accepts null. A test should check three things: the token message reaches the connection after bind, the empty message carries messageWhat, and unbind does nothing when context is null. I also need to check whether anything else still imports remote.